Three ad-manager flows break after first use. After an exit interstitial has been shown once, later exit calls never start a new load. Opening a loading dialog while another is open leaves neither visible. After teardown, a relaunch in the same process never runs the enter ad. All three should work again.

The tests point to three separate state problems in the ad manager. First, once showExitInterstitialAdv hands out its loaded ad and the operation runs, the next call should return false and kick off a fresh load, so that a later call returns true and runs the operation again. Today it probably keeps stale "loaded" or "in progress" state. Second, when onCreateLoading is followed by showRectAdvDialogSync, the new small dialog is probably dismissed by a pending dismissal meant for the old one, or by a shared dialog reference. Third, after the teardown path that clears isEnterAdvExcuted and closes every dialog, calling init and onCreateLoading again in the same process probably never sets the flag, because some once-only state survives teardown.

I want narrow resets rather than recreating the whole manager. The exit ad slot should be cleared when the ad is consumed. A dismissal should target only its own dialog. Teardown should reset every piece of per-session state. The tests pin each case down with Host.idle. Idling for 2000 must run the second exit operation. Idling for 0 must leave the small dialog showing. Idling for 1000 after the relaunch must leave isEnterAdvExcuted true.